On the bind-manager screen, when loading the member list fails, the pull-to-refresh spinner keeps spinning. When an edit to a member is refused, the list still shows the edited values as if they were saved. Failures should stop the spinner, and a refused edit should bring back the values actually stored.

Right now both failure callbacks here are empty. In getAllRelation, onFail never clears rfSwipeLy's refreshing state, so a failed pull-down leaves the spinner running. In the edit dialog, the code writes the new relate, name and tel into the bindRelation object before editManager is sent. That object is the one held by the list or the header copy. If the server refuses the edit, nothing undoes those changes, and the screen shows values that were never saved.

The fix is to stop the spinner in the load's onFail. In the edit's onFail I call getAllRelation() to reload what is saved. I could instead snapshot the old fields and restore them, but a reload also picks up changes made from another phone, and it reuses the existing load path. That path now handles its own failure by stopping the spinner. I also update the comment about the mutation to say that a refused edit reloads. A test should fail the member load and check that the spinner stops. It should also refuse an edit and check that the list shows the original values.